On the home page, tapping the walking-steps, blood-sugar or blood-pressure tile before the task list reply has brought the matching task makes the app crash. This happens when the reply is slow or does not include that task type. A tap that arrives too early, or for a task the list lacks, should just do nothing, and the app should stay running.

In the click handler, the layout_step, layout_xuetang and layout_xueya cases each read from a task field: walkTask, xtkTask or xyTask. They call getTaskId() and getIsOpen() on it to fill the Intent. According to the existing comment, those fields are set only when the task list reply contains a record of type 1, 3 or 2. Before that reply comes, or when it has no record of that type, the field is probably still null. The method call then throws a NullPointerException. I am adding a null check at the top of each of the three cases that breaks out of the switch, so an early tap is ignored. Another option is to disable or hide the tiles until the tasks arrive. That would mean work in the layout and the reply handler, and the tile would still need a fallback. A guard at the point of use is smaller and covers every path.

The Integer.parseInt on getIsOpen() stays as it is. Non-numeric text still throws NumberFormatException, as the comment already says, and I am updating the comment to note that an early tap does nothing. The health task screen's click handler dereferences the same three fields in the same way, so it needs the same guard. A test should tap each tile while its task is null and check that no activity starts and nothing throws. It should also check that, once the task is set, the tap still starts the activity with taskId and isOn filled in.